The frame listener for Lottie animations decides whether to redraw by reading a shared, global async-updates setting, not the setting of the drawable it serves. Drawables configured differently get the wrong redraw behaviour. Each listener should follow its own drawable's async-updates mode.

Right now AnimationUpdateListener holds an AnimationDrawable and, on every animator frame, calls invalidateSelf only when the static AnimationSettings.asyncUpdates equals AsyncUpdates.ENABLED. That one global flag stands for every drawable. If one drawable has async updates enabled and another does not, both get the same treatment. I'll have the listener hold a LottieDrawable and ask drawable.getAsyncUpdates() on each frame. The check then matches that drawable's own configuration, and a mode change on the drawable takes effect from the next frame. I could keep the global and sync it per drawable, but that still can't describe two drawables in different modes.

The constructor signature changes, so every caller that builds this listener must pass a LottieDrawable. Those callers still need a look. A test should show that invalidateSelf is called only when that drawable reports ENABLED, and that it is skipped for its other modes, whatever any shared setting says.